Several methods in our Retrofit API interface have parameter names that do not match the form fields or bodies they send. Examples are loginUser taking key_ss/key_d/s for email/password/deviceId, deleteUserProfile's userID going out as "phone", deleteDevice's product_id going out as "product_no", uploadProfile's part1/part2, and alert-count and alert methods whose SolarAlertRequest body is named after unrelated requests. Some of these needed doc comments just to explain the mismatch. The parameter names should say what is actually sent, so callers and reviewers can trust the signature without extra explanation. Wire behaviour must not change.

The interface declares Retrofit calls whose Java parameter names have drifted from what they carry. loginUser binds @Field("email"), @Field("password") and @Field("deviceId") to parameters called key_ss, key_d and s, and a Javadoc exists only to say so. deleteUserProfile sends @Field("phone") from a parameter named userID. deleteDevice sends @Field("product_no") from product_id. Each of these has a comment explaining the mismatch. Other methods have no comment and are simply misleading. uploadProfile has two anonymous parts, part1 and part2. getAlertCount names its SolarAlertRequest body createCustomerRequest. getSofarAlertCount, getSofarInverterAlerts and getSolarInverterAlerts all call theirs getDeviceTypeRequest. These look like copy-paste leftovers from neighbouring endpoints.

I'll rename the parameters to match their field keys or types: email, password, deviceId, phone, product_no and solarAlertRequest. Once the names say what is sent, the explanatory comments have nothing left to explain, so I'll drop them rather than keep documentation for a mismatch that no longer exists. The other option is to rename the field keys to match the parameters. That would change the requests the server receives, so it is not an option here. For uploadProfile I'll use profileImage and mobile. The endpoint is "uploadDp" and the parts are probably the image plus a mobile number, but the order in which callers build the parts still needs a look so the names are not swapped.

Retrofit builds requests from the annotations and argument positions, not from Java parameter names. Annotation values, parameter order, types and return types all stay the same, so the HTTP requests are identical. Callers pass arguments positionally, so no call site needs to change. The one edge case is tooling or reflection that reads parameter names. That is unlikely for a Retrofit interface, but a quick search for such usage is cheap. I'm leaving access_token and the other untouched methods alone to keep this focused.

Testing should confirm the serialized requests do not change. Against a mock server, loginUser should still post form fields email, password and deviceId. deleteUserProfile should still post phone, and deleteDevice should still post product_no. The alert endpoints should still carry the x-access-token header and the same JSON body. A compile of the whole project confirms no caller relied on named arguments.